The "fill screen" option for the custom background has no effect. When I turn it off, the background still fills the whole screen, and changing the background image or the video setting also leaves fill-screen on. The background should follow the stored fill-screen setting every time any background setting changes. It should still default to filling the screen when the option was never set, so that existing users see no change.

In ThemePrefsListener, onSharedPreferenceChanged handles "background_uri", "background_fill_screen" and "background_is_video" the same way. Each one builds a new BackgroundSettings from the stored uri and the stored video flag and pushes it into backgroundState. The middle argument, the fill-screen flag, is always the literal true. So the preference is written but never read, and even toggling the fill-screen key itself republishes true. The comment above the block states this constant-true behaviour.

The fix is to read "background_fill_screen" with getBoolean and a default of true in all three branches. The default matters, because a user who never touched the option must keep today's fill behaviour. I could route the branches through one shared helper, but the surrounding code builds each value inline. Keeping to that form means a smaller change, as long as all three call sites agree. I'll also rewrite the comment so it no longer claims the value is always true.

Anything else that builds the initial BackgroundSettings, for example at startup, probably hardcodes true as well and needs a look. The consumer of backgroundState probably needs checking too, to confirm it honours false. Tests should pin down four things. With the key unset, the flag is true. Setting it to false publishes false. Changing the uri or the video flag afterwards keeps false and does not reset it.